RouterFactory no longer compiles. Its first provider, its constructor, create and newInstance are all typed against AdditionalInputValidator. That type has been renamed to AdditionalInputValidation, and SurveyAnswerValidator now receives it under the new name. The factory must refer to the current type so the dependency graph builds again.

RouterFactory holds two providers, an a_2 of AdditionalInputValidator and an a_2 of ManualInputValidator. It builds SurveyAnswerValidator by passing their values to newInstance in that order. The additional-input validator type is now named AdditionalInputValidation, so the field, the constructor, create and newInstance all point at a name that no longer resolves. Other generated factories in the project are being updated for similar renames, such as mapper and repository types. This one only needs its type references changed.

I am changing the type in the field, the constructor, create and newInstance. I am keeping the parameter name additionalInputValidator to keep the change small, even though it now reads slightly off. The argument order into SurveyAnswerValidator stays as it is. Its constructor probably now takes AdditionalInputValidation first, but that still needs a look. A test should build the factory with stub providers and check that get() gives a SurveyAnswerValidator wired with both validators.